Click callbacks in the puzzle UI are typed as the project's own zero-argument callback interface, y1.a_2, instead of Kotlin's standard no-argument function type. The button composables and the action classes should agree on the standard type, so that any plain Kotlin lambda can be passed as a click handler without an adapter, and the code reads naturally to anyone who knows Kotlin.

In LevelSelectContent the remembered continue-button handler and the bottom "more levels" action are both cast to y1.a_2 before they go to B.L0_2.b and B.L0_2.h. The objects stored in the composer, such as StateSetter, implement that project interface and expose a method named a(). I want the standard kotlin.jvm.functions.Function0 with invoke(). A wrapper that adapts one type to the other would leave two parallel callback types, so I'd rather switch the whole chain at once. That means the button parameters on B.L0_2 and F1_2, the action classes like OpenLevelAction and LetterClickAction (renaming a() to invoke()), the onClick/onRetry/onBack fields, and every cast site. In this file that is the two casts plus a new Function0 import.

The risky part is the runtime cast. Any remembered object that still implements only y1.a_2 will throw ClassCastException at composition rather than fail to compile. So StateSetter and the class behind the first remembered handler still need checking, and so does anything else that implements y1.a_2. A test should compose the level screen and click both the continue button and the bottom action, checking that each callback still fires.